The video list skips the last visible row when it scans on-screen rows. That row, often the one the user is looking at, is never handled, so visible holders can be missed. The looping native ad in the video adapter also pulls from the list placement when it belongs to the video-detail native placement. Both need fixing.

In the method that walks on-screen rows, the code gets first and last from findFirstVisibleItemPosition and findLastVisibleItemPosition, then loops with i < last. Both bounds are inclusive, so the item at last is never visited, and when only one row is visible (first equals last) the loop does nothing. Changing the condition to i <= last is the fix. The empty-list case still holds: both calls return NO_POSITION (-1), so the loop runs once at -1, findViewHolderForAdapterPosition returns null there, and the existing instanceof check rejects it. The comment has to change from "runs zero times" to say no holder is found at -1. A test should cover a single visible row, the last visible row, and an empty list.

Separately, the repeating ad runnable in the holder asks NativeAdController for AdUnitIds.VIDEO_LIST_NATIVE. It should ask for VIDEO_DETAIL_NATIVE so it uses the detail placement. Ad unit names are being reorganized across other adapters and fragments at the same time, so I should check that VIDEO_DETAIL_NATIVE exists in AdUnitIds and is preloaded and released wherever this adapter runs.